The record screen's code is hard to read in places. It passes bare numbers where the Android API expects a named value: a cache color hint of 0, a preferences mode of 0, and a toast duration of 1. It also spells out the full package path of a type that is already imported, declares variables on one line only to assign them on the next, and wraps expressions in parentheses that do nothing. I want the code to say what it means without the reader looking up constant values. Nothing the user sees, and nothing stored, should change.

In RecordFragment, the list setup calls mStudyListView.setCacheColorHint(0). The comment above it already says the aim is a transparent hint. Both places that open the sync-date preferences pass 0 as the mode to getSharedPreferences(DATEFILE, ...). The network-error toast in the handler passes 1 as its duration. Each literal works, but a reader has to know the platform constant values to see that 0 means transparent, 0 means private, and 1 means long.

So the work is to spell those out. Color.TRANSPARENT has the value 0, Context.MODE_PRIVATE is 0, and Toast.LENGTH_LONG is 1. Swapping them in leaves the compiled behaviour the same. That matters most for the preferences file. refreshStudyData reads the last sync date from a file and key both named DATEFILE, and syncLog writes it. If the mode or file name changed, a stored date could stop showing and the screen would fall back to "无". Keeping the same file name and a mode with the same value avoids that. I need Context and Color imports for this. In the same method, the Editor is written as android.content.SharedPreferences.Editor even though SharedPreferences is already imported, so the short SharedPreferences.Editor reads better.

There are smaller tidy-ups in the same file. onChildClick declares an Intent and assigns it on the next line, which I can merge into one statement. In the upload loop, Integer.valueOf((map.get("listenedPos"))) has an extra pair of parentheses. In onComplete, the cast ((ArrayList<Course>) object) is also wrapped in parentheses it doesn't need. None of these change evaluation order or types.

I am deliberately leaving the logic alone, even where it might tempt a rewrite. The minutes rounding raises 1 to 59 up to 60 and floors the rest. It stays exactly as the comment describes it, because it has to match the unsynced total shown on screen. The date format and the "无" fallback stay too. I am also not moving the DATEFILE handling into a helper, and I am not replacing commit with apply. Those would be behavioural or structural choices beyond a readability pass.

The same kind of cleanup belongs in SettingDialogFragment. The "3gnotify" preferences are opened with mode 0 in two places, and both should use Context.MODE_PRIVATE. That keeps the per-user "<userID>_3gnotify" flag in the same file. The about dialog is named dialog1, which says nothing, so aboutDialog is clearer. In the suggestions branch, view is set to null and then checked against null before inflating. The check is always true, so it reduces to a plain inflate. Inflation still happens on every click, which matches the comment there about a fresh layout each time. Other files may carry similar literals, and I should look at them, but I won't assume what they contain.

The main thing to verify is that nothing observable moves. A saved sync date must still appear after the change, and toggling the 3G switch must still persist per user. The network-error toast should still show for the long duration. An instrumented test could write the date through the sync path and then confirm refreshStudyData shows it. Otherwise the build compiling and the screen behaving the same is the bar.